The delivery service selection screen crashes when a service item comes back with no denominator, or with a denominator of zero, because working out how many units it holds throws. Such items should show a count of zero so the screen keeps working.

In DeliveryServiceSelectViewModel, two branches that build items from resList compute count as numerator!!.div(denominator!!). A null denominator throws on the !! assertion, and integer division by zero throws as well. The comment above the first site even says so. Either way a single bad service entry takes down the whole selection flow. I want both sites to treat a missing or zero denominator as a count of zero and keep the usual integer division otherwise, so a numerator of 5 and a denominator of 2 still gives 2.

I'll guard the denominator with a nullable chain that filters out zero and falls back to 0. That is cleaner than wrapping the division in try/catch. I'm leaving numerator!! as it is. In the second branch numerator is set from resList[i].numerator ?: 0 just before, so it can't be null there. In the first branch I should check how numerator gets set. Tests should cover a null denominator, a zero denominator, and the normal truncating case.